The dispatch paths in MessageCenter build their list of dispatchers by reading the built-in and attached dispatcher collections with no synchronization. Attaching or detaching a dispatcher while a channel status or message is being dispatched on another coroutine can therefore give an inconsistent snapshot or fail. Dispatching should always see a consistent list, without changing the notification order.

Right now dispatchChannelStatus, dispatchIncomingMsg and dispatchOutgoingMsgWithStatus each evaluate `dispatchers + extDispatchers` directly. The concatenation already makes a fresh list, so the loop itself is walking a copy. The risky part is building that copy: it reads the collections with no lock, while attach or detach may be changing extDispatchers on another thread. The code that changes them probably takes the instance lock, so the read should take `synchronized(this)` too. That needs checking.

The plan is one private helper that does the concatenation inside `synchronized(this)` and returns the snapshot. All three loops then iterate over that snapshot. I keep the lock short and release it before calling any dispatcher. The dispatch functions are suspend functions, so holding a monitor across `d.dispatchIncomingMsg` would block other threads and risk deadlock. Built-in dispatchers still come before attached ones, in attach order. The null short-circuit and exception handling stay as they are. A test should attach and detach dispatchers in a loop while concurrently dispatching messages, and assert there are no exceptions and the order is preserved.